The community feed (issue 18) shows every post in one list, and there is no way to look for a post. Readers should be able to pick a type tab (All, Food, Shopping, Travel, Photos) and see only that type's posts. For example, the Travel tab should show the helicopter ride over the Bund and not the noodle tip or the sunset photo. The search box should list the posts that match a key and open the one tapped. An empty key should not run a search and should not close the screen. This should be covered by tests alongside the existing issue 11 checks.

The community tests today cover publishing with a photo, liking, favouriting, commenting, editing, deleting and empty text. Nothing checks that the feed can be narrowed by type or searched, and the class comment mentions only issue 11. I want two more tests that pin down the issue 18 behaviour as a user sees it. I also want a third seeded post, "第一次坐直升机看外滩，太震撼了", to sit beside the existing LILY_POST and MY_POST. The seed data probably needs a look to confirm this post exists and carries the Travel type.

For the tabs, I check that the feed's visible texts include the "All" string resource and the four type names. Then I click the parent of the "Travel" label, since the label probably sits inside a tab view that owns the click. The pages live in the feed's child fragment manager, and a pager probably keeps neighbouring pages alive. So instead of collecting texts from every child fragment, I take the one whose user-visible hint is set. That page must contain the helicopter post and neither of the other two. Reading a fixed page index would be more fragile if the tab order changes.

For search, I open the search screen from the feed's business_ss view. First I press business_ss_text with nothing typed. Afterwards there must be no community_sub_tab_listview and the activity must not be finishing; this pins down the edge case where an empty key is ignored rather than running an unfiltered query. Next I type "直升机" into business_bsh_detail and press search again. The results must include the helicopter post and exclude LILY_POST. Opening that result must show a screen with the post's text, which checks that the row leads to the right detail.

The test needs an import of the support Fragment class. The visibleTexts, find, open, type, texts and assertShows helpers already come from AppTestCase, and assertNull is presumably imported already; that is worth confirming. Purchasing, order and store tests are changing alongside, but they are separate concerns.